The live text commentary screen still casts every `findViewById` result explicitly, to `TextView`, `Button` or `RecyclerView`, even though the call is generic now. These casts add noise and lint warnings. One import exists only to support a cast. The view lookups should read cleanly and the unneeded import should go, with no change to how the screen looks or behaves.

In `onCreate`, `title` and `status` are assigned through `(TextView) findViewById(...)`. The back button is fetched as `(Button) findViewById(R.id.btnTeam)` only so `setOnClickListener` can be called on it. The `RecyclerView` lookup is cast too. Inside `EventViewHolder`, `infoView` and `eventText` are cast to `TextView` from `itemView.findViewById`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. I drop them and let inference do the work.

The button needs a little more thought. It has no typed variable, so without a cast the result is inferred as `View`. That is fine, because `setOnClickListener` is defined on `View`. That means the `Button` import is no longer used anywhere in the class, as far as these lookups go, so I remove it. I keep `TextView`, which is still needed for the field types. I probably should not introduce view binding here. That would touch the layout and build config, and this is a cleanup, not a refactor. Runtime behaviour is unchanged. The implicit cast still happens for the typed assignments, so a wrong view type there would still fail with a ClassCastException in the same place. A quick manual check is enough: the title text, the event list rendering and the back button finishing the activity should all behave the same.